The room detail screen reports failures (a 400 from the server, other server errors, network failures, timeouts, and no internet when loading room state) through an error-specific dialog call on the shared dialog helper. Other screens are moving to a single plain-message dialog for these cases, so this screen is now inconsistent with them and depends on a call that is being phased out. It also gets its host activity through an unclearly named accessor. The screen should show the same message texts in the shared plain dialog style, and obtain its activity in the standard, readable way.

Today RoomDetailFragment sends every failure message through DialogHelper2's showErrorMessage. In onErrorResponse, a statusCode of 400 shows room_details_not_available and any other status shows server_error. onNetworkError shows network_failure_msg and onTimeout shows time_out_error. All three handlers act only when isFragmentActive() is true and then call hideProgress on the BaseActivity. The room state loader shows internet_not_available when it cannot issue getRoomState. In onCreateView the context comes from z2(), a name that says nothing about what it returns.

The sibling screens are moving to one vocabulary on DialogHelper2. RoomListFragment and RoomHistoryFragment switch showErrorMessage to showPlainMessage, and ParkRequestActivity folds showAlert and showError into it as well. Switching this fragment the same way keeps error presentation uniform. It probably also lets the older variants be dropped later, though any remaining callers still need a check. I keep every message string, the 400 branch, the isFragmentActive guard and the hideProgress calls exactly as they are, so only the dialog call changes.

For the context I use requireActivity(), as RoomListFragment now does. By the time onCreateView runs the fragment is attached, so the call returns the host rather than throwing. The rest of the code still casts context to BaseActivity, so the host has to remain a BaseActivity. A test should drive each callback with the fragment active and assert two things: the plain dialog shows the expected resource string, with 400 mapping to room_details_not_available and another status such as 500 mapping to server_error, and progress is hidden. With the fragment inactive, the test should assert that no dialog appears. The offline path should show internet_not_available without calling getRoomState.